A menu object configured with type FeatureCommentaryCheckboxGroup currently comes out as an audio settings radio group, so the feature commentary toggle behaves like audio-track selection. Each type name should build its own matching control, so the commentary checkbox and the audio radio group both work as configured.

In ButtonRegistry's type dispatch, the branch that checks for "FeatureCommentaryCheckboxGroup" constructs an AudioSettingsRadioGroup. That looks like a copy-paste slip: the string belongs to the audio branch, so any config that asks for the audio radio group by its own name probably gets no matching branch. The fix is to key that branch on "AudioSettingsRadioGroup". Remapping the config files to the wrong name would only hide the mismatch. Then "FeatureCommentaryCheckboxGroup" has to build a FeatureCommentaryCheckboxGroup. I still need to check whether the dispatch already has a branch for it, and add one if not.

The unit test pins this down. It builds a registry from a small config, "root.children=commentary" with "commentary.type=FeatureCommentaryCheckboxGroup", and null for the second argument. It asserts that getMenuObject("commentary") is an instance of FeatureCommentaryCheckboxGroup. Once the audio control is built correctly, the AUDIO_STREAM 2 event may arrive at a different point in the log, probably before the "activating: Settings" line. So SettingsIT should search for the audio event from the start of the log instead of after the settings marker. The subtitle and commentary events stay ordered after it.